LoginModule no longer compiles against the reworked plugin contract. The plugin base type that BaseModule hands to providePlugin has moved into a different package, but LoginModule still names the old com.welbevia.plugins.BasePlugin. The login module should keep receiving its LoginPlugin through the new contract.

Today LoginModule imports com.welbevia.plugins.BasePlugin and overrides providePlugin with a BasePlugin? parameter, which it casts to LoginPlugin and stores in loginPlugin. The plugin base type is being replaced across the project by com.example.Plugin. Once BaseModule's abstract providePlugin takes the new type, this override no longer matches anything and the module fails to build. The smallest correct fix is to import com.example.Plugin and change the parameter type, leaving the body alone. A bridging alias that keeps the old name alive would only delay the same edit in every module.

LoginPlugin still comes from com.welbevia.plugins.type, so I need to confirm that it now derives from the new Plugin. Otherwise the cast compiles but cannot succeed at runtime. Every other BaseModule subclass that overrides providePlugin needs the same signature change, and any remaining imports of BasePlugin have to go. A test should hand a LoginPlugin to providePlugin through the new type and check that the module's login and logout calls reach that plugin.